The map screen's marker handling still refers to the old map-state type, while the view model now exposes its map state under a different type. The marker-click callback has to agree with what the view model provides, so the map and Place tab build and behave as before.

In this callback class, the marker-click handler `a(o5.j_2 marker)` casts `first` to `MapViewModel`, then reads `viewModel.mapSingleton` into a local typed as `MapMarkers` from `mapstate`. It checks whether the clicked marker equals `markers.overlayMarker` and branches on that result, using `viewModel.selectionState`. The view model's imports now bring in `map.MapSingleton` where they used to bring in `app.map.MapSingleton`. The new test also builds the view model from a provider cast to `map.MapSingleton`. So the field's type is probably `map.MapSingleton` now, and the local's declared type no longer fits.

The smallest fix is to change the import and the local's type to `map.MapSingleton` and leave the logic alone. I could drop the local and read `viewModel.mapSingleton.overlayMarker` directly, but keeping the typed local matches the surrounding style. I still need to check that `map.MapSingleton` has an `overlayMarker` field, and whether other places import `mapstate.MapMarkers`. A test should pin down that clicking the overlay marker still takes the overlay branch.